The shared game-state value that every effect and candy animation uses as the pixel size of one board cell is named `offset`. The name says nothing about what it holds, and it reads like the local `offset` points some effects compute. We want it, and a couple of similarly vague state fields, to have names that say what they mean. Game behaviour and timing must not change.

In the horizontal split effect, `GameState.offset` serves as a one-cell length throughout. It sets the beam image height (`speedFactor * offset`) and the speed of one cell per 0.05 s. It gives the distance to the left edge (`offset * centerCol`) and the distance to the right edge (`(8 - centerCol) * offset`). The vertical split effect, the scatter rain and burst effects, `CandyLogic`'s move and drop timings, `EffectRenderer` and `Brick` sizing all treat it the same way. The scatter effects even declare a local `Point offset` right next to it, which makes the two easy to confuse. I'm renaming the field to `cellSize`, a pure rename with no arithmetic touched, so every duration and size stays identical. I'm not adding a second alias field, because two names for one value would leave the confusion in place.

While I'm in the same shared state, I'm also renaming `hintCount` to `goalMode` where it gates fruit generation, and `displayedScore` to `bricksCleared` where breaking a brick increments it. All readers of these three fields have to be updated together or the build breaks. Files beyond these probably reference them too and still need a look. Tests or checks should pin the timings so they are unchanged. For this effect, centerCol 3 should still give 0.15 s to the left edge and 0.25 s to the right, and drops should keep their 0.2 s floor.